The analytics origin type `AnalyticsOrigin` is being renamed to `Origin`, and the Dagger base fragment classes are moving from the commons screen and viewbinding packages into `com.miralio.core.presentation.di`. Fragments such as `OpportunityListFragment` still refer to the old names and locations, so they no longer compile. They need to build against the new names with the same behaviour. Callers must still pass an "origin" argument, as they do today.

`OpportunityListFragment` extends `DaggerBaseFragment` and reads its "origin" argument from `requireArguments()`. On API 33 and up it uses the typed `getSerializable` overload; below that it uses the untyped call with a safe cast to `AnalyticsOrigin`. It then applies `!!`, so a missing or wrong-typed origin throws. The same origin is passed to each child it builds, alongside `ReportParams`. Both the import of `analytics4.AnalyticsOrigin` and the import of `DaggerBaseFragment` from `com.miralio.commons.screen.fragment` now point at names that have been renamed or moved. That is the only reason this file breaks.

I want a purely mechanical update. I switch the import to `analytics4.Origin` and to `com.miralio.core.presentation.di.DaggerBaseFragment`. I replace the class references in both branches of the SDK check, and I fix the comment so it names `Origin`. I keep the "origin" key, the version check, the deprecation suppression and the `!!` as they are. I don't add a typealias for the old name, because the other fragments migrate at the same time. The other fragments that read "origin" get the same treatment. Some also move `DaggerViewBindingFragment` and `hasNoChildFragments` to new packages.

No behaviour changes, so a successful build is the main check. A test should confirm that a bundle holding an `Origin` under "origin" still reaches the children, and that a missing key still throws on both sides of the API 33 split.